The adapter that renders the grouped scan results passes bare integers (0, 4 and 8) to setVisibility throughout its group and child row binding. A reader has to remember which number means visible, invisible or gone, and comments are needed just to explain it. The wider codebase has the same habit in other adapters, view holders and activities. The visibility calls should read by name, so that "keeps its space" and "removed from layout" are obvious at each call site. The rows must behave exactly as they do today, and the rest of the project should be brought in line too.

Right now the scan result adapter sets visibility with magic numbers. In the group view, when `cleaning` is true, `holder.sizeText` gets 4 and the view with id 2131231137 gets 8, and the action view's click listener is cleared. Otherwise both get 0, the size text is filled from `SizeFormatter.format`, and the adapter itself becomes the listener. In the child view the divider (2131231140) gets 4 on the last child and 0 otherwise. `holder.subList` and `holder.memoryView` are reset to 8 before binding, and `memoryView` is turned back to 0 in two later branches. The sub list uses `child.isDeletable() ? 8 : 0`. Each of these maps onto an Android constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The problem is readability and upkeep, not behavior. The comment above the cleaning block has to spell out what 4 means. The difference between INVISIBLE and GONE matters here: the size text and the divider must keep their space so the row height stays stable. Only the numbers carry that meaning today, and someone editing the code could easily swap them. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` puts that meaning into the code itself.

I'm substituting the constants directly at each call site. A helper such as a `show(view, boolean)` method could hide the choice between INVISIBLE and GONE, which is exactly the distinction I want to keep visible. The ternaries stay ternaries, so the divider becomes `isLastChild ? View.INVISIBLE : View.VISIBLE` and the sub list becomes `child.isDeletable() ? View.GONE : View.VISIBLE`. The conditions, and which value sits on which branch, must not change. The comment above the cleaning block still explains why INVISIBLE is used, so I keep it and drop only the "(4)" now that the constant names itself. The divider comment stays as it is. The class already uses `View.OnClickListener`, so `View` is imported and nothing new is needed.

There are edge cases to watch. Every literal must be replaced with the exact constant it stands for. I need to check that I don't touch other integer arguments nearby, such as resource ids or the color arguments to `getColor`. Only arguments to `setVisibility` change. `setFlags(16777216, 16777216)` elsewhere, for example, is a different concern and stays as it is.

The same cleanup applies across the project. That covers `ToggleClickListener`, `ExpandClickListener`, `CleanItemAdapter`, `JunkChildAdapter`, `ChildItemAdapter`, `JunkCleanHolder`, `AdViewHolder`, `NativeAdLargeViewHolder2`, `AppCleanerActivity` and `AppMediaCleanActivity`. In `ChildItemAdapter` the local `j` is set to a constant instead of a number before being passed to `setVisibility`. Comments whose only job was to decode the numbers get shortened or removed, and comments that explain intent are kept. Some of those files may not import `android.view.View` yet, for example where `ToggleClickListener` refers to `android.view.View.OnClickListener` by its full name. Each one needs a check that `View` resolves, and the import is added where it doesn't.

Because the constants have the same values, the compiled behavior should be identical. A test should pin that down on the rendered rows. In cleaning mode the group's size text should be INVISIBLE and 2131231137 should be GONE, and outside cleaning both should be VISIBLE. The last child's divider should be INVISIBLE and the others VISIBLE. A deletable child's sub list should be GONE and a non-deletable one VISIBLE. A Robolectric-style adapter test that inflates rows and checks `getVisibility()` would confirm nothing shifted.